The PPT outline stream screen has three rough edges. Deleting an outline row whose item has no children can crash. Pressing "next" before the outline has loaded moves on with nothing to work from. Choosing "regenerate" from the discard dialog always regenerates from the main idea, even when the outline was created from long text or a custom outline. Each path should act sensibly: allow the delete, refuse "next" with the existing failure toast, and regenerate using the same source the user started from.

In the delete check, the code counts the parent item's children that have non-empty titles, and any such child blocks the delete. It loops over `parentBean.getChildren()` directly. A row that has never had sections can probably return null there, which would throw. I'll wrap the loop in a null check. A null list then counts as zero titled children, so the delete goes ahead. That matches the comment's intent that rows without titled sections are deletable.

`navigateNext` goes to TemplateActivity, or further on, without checking whether `rootOutlineItem` exists. If the stream failed or hasn't finished, the next screens get no outline. I'll return early with the existing `R.string.生成失败_请稍后重试` toast rather than adding a new message. I'll also look at whether the button should be disabled instead. A guard inside the method covers every caller, though.

The regenerate confirm handler calls `generateOutline()` no matter how the outline was first produced. I'll dispatch on the inputs the activity already holds. If there is a "MainIdea" extra or a `fileKey`, it calls `generateOutline()`. Otherwise a non-empty `longText` calls `generateFromLongText()`, and a non-empty `customOutline` calls `generateFromCustomOutline()`. The order matters if more than one is set, and I still need to check that main idea or file really has priority at the original launch. If none is set, nothing happens, which seems acceptable. Tests should cover a row with null children being deletable, "next" with a null root showing the toast and not navigating, and regenerate picking the right generator for each source.